The discussion list fragment still calls ActivityApi.requestTopicList and builds its login redirect from ChunyuApp.appContext. The other list fragments now go through one shared ActivityApi.request entry point and take the application context from ChunyuApp.instance. This fragment should follow the same conventions, so that application-context access and list requests are consistent across the activity screens.

Right now DiscussListFragment loads the topic list through ActivityApi.requestTopicList. It passes the page and size, channel "4", the callback and a false flag. In two places, when the user has no login, it builds an Intent to SplashActivity from ChunyuApp.appContext with login=true and kick=false. It then sets CLEAR_TASK|NEW_TASK and starts it from the activity. Sibling fragments do the same with their own endpoint names, such as requestApi and postRequest, and with ChunyuApp.context or appContext. The cleanup moves all of them to ActivityApi.request and ChunyuApp.instance. This one has to match, or it depends on accessors that are probably going away.

I only swap the method name and the context field. The URL, the params and the trailing false flag stay exactly as they are, and so do the intent extras and flags. I keep ChunyuApp.instance as the Intent's context and don't switch to the activity. The flags include NEW_TASK, and the other fragments use the application instance too.

It's worth checking that ActivityApi.request sends the request the same way requestTopicList did, for example the HTTP method. A test should confirm two things. First, the topic list still loads and pages with channel 4. Second, a logged-out tap still lands on SplashActivity in a cleared task.